In MapImpl, several calls carry casts that add nothing. The null passed to setCancelableCallback is cast to HWMap.CancelableCallback in the instant-move, marker-follow, navi-line-follow, projection and short-animation paths. The null passed to mapController.setLongPressResponder is cast to MapInteractionController. The "addMarkerFalse" tag is cast to Object before marker.setTag. These casts are noise that readers stop to puzzle over, and linters flag them. I want them gone so the calls read plainly, with no change in which method runs or in what the map does.

Right now MapImpl clears the pending cancelable callback with setCancelableCallback((HWMap.CancelableCallback) null). It does this before an instant move in the update handler and in setMapProjection. It also does it after starting the marker-following, navi-line-following and 250 ms animations. When long press is disabled in lite mode, it calls mapController.setLongPressResponder((MapInteractionController) null). When a marker's options cannot be applied, it tags the marker with (Object) "addMarkerFalse". A cast on a null or a string literal only matters when it picks between overloads. Otherwise it is clutter, so the plan is to drop these casts at those call sites and leave the logic untouched.

The risk is overload resolution, so I have to check before deleting anything. If setCancelableCallback has a second single-argument overload whose reference parameter is not a supertype of HWMap.CancelableCallback, a bare null is either ambiguous or binds to a different method. The same goes for setLongPressResponder on the controller. For setTag, the string cast is the subtle one. If marker has both setTag(Object) and setTag(String), removing the cast silently moves the call to the String version, which might store the value differently. I will look at the marker type and at the declarations of both setters. I only strip a cast where a single applicable method exists. I would rather keep the cast, or add a local typed variable, than change the target.

Nothing else should need to change, because the arguments and control flow stay the same. The test to rely on is that the file still compiles and that behaviour matches. A marker whose options fail should come back with getTag() equal to "addMarkerFalse". After moveCamera or setMapProjection, no old cancelable callback should fire for the new update. After disabling long press in lite mode, longPressEnabled should be false and long presses should not be delivered.